The Koin repository factory for LoyaltyProgramRepositoryImpl casts the result of scope.get to LoyaltyProgramRemoteDataSource, which the call already returns. It also carries a comment about a ClassCastException. Both add noise. The factories should read as plain, consistent dependency resolution without redundant casts.

Right now the factory calls scope.get with the type argument LoyaltyProgramRemoteDataSource. That call already yields that type, and then the code casts the result with `as LoyaltyProgramRemoteDataSource` as well. The comment above it explains that a mismatched type would throw ClassCastException before the repository exists. Since the type argument already fixes the static type, the cast adds nothing for the compiler. Any runtime check it implies probably duplicates what the generic get does. The comment only documents that redundant cast.

I am dropping both the cast and the comment. That leaves a plain get followed by the LoyaltyProgramRepositoryImpl constructor call. The same pattern sits in the sibling factories, such as the Amp, ConfigApi and BookingApi ones. Some of them cast inline at resolution and others cast inside the constructor call, like RepRepositoryImpl(amp as Amp, ...). Those get the same cleanup so that all the factories look alike.

Behaviour for a correctly registered dependency is unchanged. A test that resolves the repository through Koin and checks that it is constructed is enough.